Several public and static methods in the feed settings view model, plus the adult-content event's constructor, still take parameters named things like `z`, `str` and `j`. Call sites and IDE hints therefore say nothing about what a boolean, string or long means. That makes the date-of-birth write, the suggest flag and the auto-renew request easy to misuse or misread. I want these parameters to have names that say what they hold: a setting key, an enabled flag, a date of birth, a suggest flag, an enable request. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now the view model exposes methods whose parameter names carry no meaning. `isSettingEnabled(String str)` forwards to `isAppSettingEnabled`. `updateSetting(String str, boolean z)` boxes the flag into `setSetting`. `setDateOfBirth2(long j)` writes `dateOfBirth` through a `BatchWriteHelper` against `Erudire.getCurrentUserId()` and then updates the cached `currentUser`. `applySuggest(boolean z, UserEntity)` mutates and returns the entity. `setAutoRenew(boolean z, LifecycleOwner)` pushes a loading `Event`, records `autoRenewRequested`, and schedules work with an "enable" key. The `AdultContentEvent` constructor takes a `boolean z` it never stores. Anyone reading a caller sees `updateSetting(key, true)` but inside the method has to work out what `z` is.

I'll rename each parameter after its role: `key` for setting lookups, `enabled` for the setting flag and the event, `dateOfBirth` for the long, `suggest` for `applySuggest`, and `enable` for auto-renew. `enable` matches the map key it is stored under, so the work data reads consistently. I'm deliberately not renaming methods like `setDateOfBirth2`, not changing `Boolean.valueOf` boxing, and not restructuring anything. Java parameter names aren't part of the binary signature, so callers compile unchanged. A pure rename keeps the change reviewable, with zero behavioural risk. Tidying the odd method name or the unused constructor argument would be a separate decision.

The edge I need to watch is shadowing. `dateOfBirth` as a parameter name must not collide with a field in this class; the body only uses it as a value and as the string literal key, so that's fine. `enable` and `enabled` likewise only feed local expressions. Every reference inside each body must be updated, or the build fails, which is self-checking. The method that posts `new AdultContentEvent(z)` near `setAutoRenew` keeps its own parameter. That name is local to it, so renaming the constructor parameter doesn't affect it, though it's probably worth renaming in a follow-up.

Tests shouldn't need changes. If anything, a test around `applySuggest` returning the same mutated instance, and one checking that `setAutoRenew` stores the requested value and sets a loading event, would confirm nothing moved. Mainly, a clean compile is the proof here.